Activities bind their views through two differently named helpers on the shared base activity: some call findView, others call getView2. The inconsistency makes the code harder to read and maintain. Every activity should look views up through one single, consistently named accessor.

Right now LoanInvestActivity's initViews fetches the action bar and five text views with findView, casting each result. Other activities such as InviteFriendActivity, LoanActivity and MessageActivity do the same. LoginActivity, RegisterActivity, BuyExpressActivity and SettingActivity use getView2. SettingActivity assigns getView2 results without casts, so that helper is probably generic. The two names most likely do the same lookup. I want one name, getView, in BaseActivity, and I'll switch every call site to it rather than keep both names or an alias. Keeping two names would leave the split in place.

In this file only the method name changes. The IDs and casts stay as they are, and so does which field each ID is assigned to. The casts are probably redundant if getView is generic, but leaving them keeps the edit small. I still need to check BaseActivity and any remaining callers in files I haven't touched, so that nothing still refers to findView or getView2. I also need to confirm that getView doesn't clash with an existing method of that name. The build compiling is the main check, and a quick launch of each activity confirms the views still bind.